When the tab manager opens on the secret-tabs page, because that was the stored position, its notion of the current tab still says the first page. That lasts until the user switches tabs. Whatever depends on the current tab can then act on the wrong page. The fragment's current tab should match the page actually shown from the moment it is created.

Right now `currentTab` starts at 0 and is only ever updated by the tab selection listener. The layout itself is restored from the stored position, `tabLayoutPos`, and that can point at the second, secret tab. If it does, the visible page and `currentTab` disagree until the user taps another tab. If the restored tab is already selected when the listener attaches, the listener probably never fires at all, so the mismatch can last the whole session. The field comment even records the current behaviour: it changes only through the listener, never through the stored position.

The fix is to assign `currentTab = tabLayoutPos` during creation, next to where the tab texts and `allowTouchAnimation` are set up. I could instead fire a fake selection through the listener, but a plain assignment avoids side effects and stays simple. I'll update the field comment to say it is set from the stored position on create. A test should open the manager with the stored position on the second tab and check that `currentTab` is 1 before any user interaction. It should also check that the default position still gives 0.